The mosaic fragment tests and the palette activity tests each carry their own private copy of the same two helpers. One taps a view by id and lets the main looper settle. The other taps and returns the dialog the tap opened. The copies differ only in which activity they look the view up in. This duplication makes the test classes longer than they need to be and invites drift if one copy is ever tweaked. I want a single shared tap-and-get-dialog helper that every UI test uses, with the tests behaving exactly as before.

Right now MosaicFragmentTest defines a private click(int id) that calls home.findViewById(id).performClick() and then idle(). It also defines a private clickForDialog(int id) that calls click and returns ShadowDialog.getLatestDialog(). PaletteActivityTest has the same pair, word for word, except that it looks the view up on activity instead of home. Both classes already statically import drag, idle and idleUntil from flc.ast.TestSupport, so a shared place for gesture and waiting helpers already exists. These two were just never moved there.

The only thing that varies between the copies is the root the view is found in. In both cases that root is an Activity: home in the mosaic test, whose fragment lives inside it, and activity in the palette test. So the shared helpers in TestSupport should take an Activity plus the view id. click(Activity, int) does the findViewById, performClick and idle. clickForDialog(Activity, int) calls it and returns ShadowDialog.getLatestDialog(). TestSupport then needs imports for android.app.Activity, android.app.Dialog and org.robolectric.shadows.ShadowDialog.

I considered keeping thin private wrappers in each test that forward to the shared version with the right activity, so the call sites stay unchanged. I'm not doing that, because it keeps a layer of per-class helpers, which is the duplication I want to remove. Passing the activity at each call is one extra argument, and it makes it obvious which window the tap goes to.

Another option is to take a View root instead of an Activity. That would be more general and would fit a fragment's own view. Every current caller already holds an activity, though, and the fragment test finds its ids through home. Activity matches today's callers with no conversion, and it can be widened later if a test ever needs a view root.

Each test class then replaces its two private methods with static imports of click and clickForDialog from TestSupport. Every call site gains home or activity as the first argument: the eraser, brush, undo/redo, clear, colour, preview, save, add-image and size-dialog taps. The Dialog and ShadowDialog imports in the test classes may become unused once the helpers leave. Dialog is still used as a local variable type in both tests. The ShadowDialog import probably goes dead and should be checked and dropped if so. I should also search the other test classes for further copies of these helpers and switch them over too.

The behaviour has to stay identical. The tap is still followed by a main-looper idle, and the dialog returned is still the latest one Robolectric recorded. That matters for assertions like clearAsksFirst checking dialog.isShowing(), and for chained calls that find buttons inside the returned dialog. There is no new production behaviour to pin down. The proof is that the existing mosaic and palette tests compile against the shared helpers and still pass unchanged: undo/redo counts, eraser modes, the 48x48 grid reset, the colour dialog results and the save toast.